When a user creates a new room while adding a device, the room does not survive an app restart. Today the rooms list comes only from the built-in defaults plus whatever the devices themselves carry. A room the user makes, such as "Attic", can therefore vanish from the room pickers after a restart, or once no device uses it. Rooms the user creates should be stored permanently, in the order they were made, and offered alongside the defaults everywhere a room is chosen. That includes the device settings room picker.

The app module's provideRoomsDal builds a DefaultRoomsDal from the app and the DevicesDal, so the list of rooms is probably made on the fly from defaults and device data. Its saveRooms likely keeps nothing durable, though I should check the base class to be sure. That is why a room made in the add-device wizard, through the browse button and the new-room dialog, is not kept across a restart. Other app data already lives in SQLite, for example the emergency contacts and home/away data, so I'll follow that pattern.

I'll subclass DefaultRoomsDal as SqliteRoomDal rather than replacing it. That way the defaults and any device-derived rooms still come first through super.getRooms(). The user's rooms are kept in a small "Rooms" database: a single table with name as the primary key, read back ordered by rowid so creation order holds. Inserts use CONFLICT_IGNORE, so saving a name twice does nothing. On read I skip names already in the list, so a user room that matches a default is not shown twice. Then provideRoomsDal returns the new class, which means every screen injected with RoomsDal picks it up without further change. The constructor takes DevicesDal first, then Context, so the test can build one directly.

The dashboard jobs test should pin down the whole flow. Create "Attic" from the wizard and check that the room field is filled in. Finish adding "Kettle". Then make a fresh SqliteRoomDal from menu.devicesDal and the menu, and check that "Attic" is in getRooms(); a fresh instance over the same database stands in for a restart. After that, the Rooms tab should list Kettle under Attic, and the settings "Room" picker's rooms_list should offer Attic and let the user select it before the device is removed.